The AQI index value holder still types its cached reading as app.weather.model.WeatherData. WeatherDataLoader's current-data cache now holds a different current-readings model. The holder should store and compare that cached reading under the model's own type, so it keeps working with the loader like the AQI card does.

Right now CpAqiIndexValueHolder imports app.weather.model.WeatherData and uses it for two things: its public weatherData field, and the local that takes loader.getCurrentDataCache(). It then checks the old and new readings with Objects.equals. If they match, it only calls updateColors and leaves the text alone. The cached reading is now model.CurrentData. AqiCard is being updated in the same way, casting getCurrentDataCache() to CurrentData. That tells me the getter no longer returns the exact type these callers need, so it probably returns a wider type.

I'll change the import, the field type and the local to CurrentData, and cast the getter's result the same way AqiCard does. I'm keeping this consistent with AqiCard instead of changing the loader's signature. A bad cast would throw ClassCastException, so I still need to confirm that the cache only ever holds CurrentData. CurrentData doesn't override equals, so Objects.equals falls back to reference identity. The "same data keeps its text" path therefore fires only when it is the same cached instance. A test should pin that down, and also that a new instance refreshes the text.